The trade tests for giving and for trading with another player each open with the same block of code. It waits for the other player to appear on the map, then taps them to open the nearby menu. Keeping two copies means any fix to the timing or tap offset has to be made twice. Both tests should share one helper for this, next to the other helpers for the merchant. Separately, reading the newest on-screen message should go through the shared message reader rather than through this file's own reflection code.

TradeTest.start and GiveTest both poll Gameing.gameing.findnrs(p.rid) up to 40 times, running five frames between tries. They fail if no NearRole turns up, then wait 20 frames. They tap at the role's position plus MapManager.mm's offsets, 30 pixels above, and run two more frames. The Merchant class already holds what the issue-16 tests share, so the tap on the other player belongs there as a static method taking the Device and the Peer. The test classes then lose their Gameing, NearRole, MapManager and assertNotNull imports. Merchant is not a JUnit test, so instead of assertNotNull I throw an AssertionError and include d.state() in the message. That keeps the failure as readable as the state messages the tests pass to assertTrue.

message() currently reaches into EasyMessage's private "messages" array through Device.field and returns "" when iMessageCount is zero. I'd rather delegate to Officer.message() from the help package. It probably reads the same toast, but I still need to check that it behaves the same way, including returning "" when there are no messages, so callers see no difference. After that, the EasyMessage import goes. The tests need no new assertions, only the existing ones. GiveTest still has to reach 给予 and TradeTest still has to reach 交易 and the 2010 start, now through the shared helper.